The send-comment screen's binding class does not build against the standard AndroidX view binding library. It imports its base interface from an unclear `binding` package and finds views through a helper in an unclear `viewfinder` package. Other binding classes in the same package each use a different home-grown helper, so the generated-style classes are inconsistent and tied to code nobody owns. This binding should use the stock AndroidX view binding interface and child-view lookup. Its behaviour must stay the same: the same views are bound, and the same missing-view reporting applies.

Today `ActivitySendCommentBinding` implements a `ViewBinding` interface imported from `binding`. Its `bind` method runs a labelled `missingId` block. For each required view it sets `id`, then calls `ViewBindingFinder.findChildViewById(R.id.x, rootView)` from the `viewfinder` package and casts the result to the concrete type. On a null result it breaks out of the block, so the first absent id in the listed order is the one reported. The lookups cover twelve views, from `commentCTV` through `ratingbarRB`: custom text views, a card view, a text-input layout and edit text, the toolbar, several linear layouts, two plain `EditText`s and a `RatingBar`.

The problem is where these two dependencies come from. The `binding` and `viewfinder` packages are not the AndroidX view binding artifact. Sibling binding classes each point at yet another helper: one at `bindings.ViewBindingFinder`, one at `views.ViewBindingFinder` with a `find` method, and one at an opaque `D6_2.a` with its interface named `a_2`. Everything these classes need already exists in `androidx.viewbinding`, namely the `ViewBinding` interface and `ViewBindings.findChildViewById`. Keeping bespoke copies only multiplies code paths that must behave identically.

So I switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. The one real trap is parameter order. The old helper here takes the id first and the root second, while the AndroidX method takes the root view first and the id second, so each call has to be flipped. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly. I could instead keep a thin local wrapper with the old signature, but that just recreates the inconsistency I'm removing.

The AndroidX method is generic in its return type, so the explicit casts are no longer strictly needed; the payment-method binding already relies on inference. I'll keep the casts here to keep the edit mechanical. They are harmless, and a view of the wrong class still ends in a `ClassCastException`, not the missing-view path, exactly as now. The null-then-`break missingId` flow, the order of checks and the `id` bookkeeping are untouched, so the reported id for a missing view does not change. I should still confirm the AndroidX lookup returns null for an absent id in the same cases the old helper did. I believe it walks the children of the root and returns null when nothing matches, but it deserves a quick look.

Beyond this file, the other binding classes in `io.belnenor.belnenor.databinding` need the same treatment. Several are in flight: nutrients-and-activities, choose-payment-method and account-basket. I also need to check that the build pulls in the AndroidX view binding dependency, probably through the view binding build feature. Once nothing references the old `binding`, `viewfinder`, `views`, `bindings` or similarly odd helper classes, they can probably be deleted, but only after a project-wide search confirms there are no other callers. Any activity using `ActivitySendCommentBinding` as a `ViewBinding` must still type-check against the AndroidX interface.

A test should inflate the send-comment layout and call `bind`, then assert that every one of the twelve fields is non-null and has the expected class, and that `getRoot` returns the `CustomScrollView`. A second case should bind a layout missing one of these ids and check that `bind` fails with the missing-view error naming that id. Where two views are absent, it should name the earlier one in check order.